In the secret chat screen, messages the user has never scrolled to get stamped as read. When the list holds several messages, the read marking reaches well past the rows actually on screen, so senders see read receipts for messages that were never displayed. Only the incoming messages currently visible should be marked read, and with a single message only that one. Separately, recalling a message from the long-press menu should always act on the message the menu was opened for, even if the list changes while the menu is open.

startUpdataReadMessage(first, last) is documented as taking a start index and a count. Its loop, though, accepts every i from first through first+last inclusive, which covers count+1 rows. The callers do not pass a count either. The single-message branch passes (0, 0), which only works because of that extra row. The scrolling branch passes the first and last visible positions straight through, so last is an absolute index. With first=10 and lastm=15, the loop stamps indices 10 through 25, far past the screen. Each stamped incoming row of type 0, 7, 1 or 5 without a readdate gets a read date in the database and in memory, which is the bug users notice.

I will keep the count semantics the javadoc already promises rather than switch to an inclusive end index. That means the loop uses an exclusive upper bound, i < first + last. The single-message caller passes 1, the scrolling caller passes lastm - first + 1, and the javadoc example becomes indices 10 to 14. If getLastVisiblePosition returns -1 before layout while first is 0, the count is 0 and nothing is marked, which is acceptable. Whether header rows shift the visible positions against indices into chattingDatas still needs a look. A test should pin that visible range 3..5 marks exactly indices 3, 4 and 5, and that a single message marks index 0 only.

In the recall handler, deleteMessage is read from datas.get(contextPosition) only when the menu item is tapped. If the list has changed since the long-press, through new incoming messages or a reload, that position can point at a different message. The handler has tempfi in scope, probably the message captured when the menu opened, so I will recall that one instead. A test should add a message while the menu is open and check that the recall carries the long-pressed message's fingerprint.